Our message classes are annotated with a project-local field annotation, and it is imported from different packages in different files. Their builders also use setX-style methods, and one class names its builder ArticleBuilder instead of Builder. This should match the conventions of the Wire library these classes already extend. Fields should carry Wire's own annotation, and builders should expose fluent setters named after the field (title(...), items(...)). Each tag, type, label and message type must stay exactly as it is, so encoded data keeps decoding correctly.

Document extends com.squareup.wire.Message, but its six fields carry a WireField annotation imported from app.wire.annotations. The sibling classes import one from app.proto.annotations or app.wire.annotation, so the project has drifted across several local copies. The builder methods setClient, setTitle, setAuthor, setSummary, setCategory and setItems also differ from the plain field-named style that Wire-generated builders use. I'll switch the import to com.squareup.wire.ProtoField and keep every attribute unchanged. That means client stays tag 1, the strings keep tags 2 through 5, and items stays REPEATED, tag 6, with messageType Record.class. Tags identify fields on the wire, so this must be a pure rename of the annotation.

I'll rename the setters in place rather than add field-named aliases next to the old ones. Keeping both would leave two names for every field and hide which one is canonical. The bodies stay the same: each assigns the field and returns this. items still passes its list through checkForNulls, so a list with null elements is still rejected before build. Article2 gets the same treatment, and its builder class is also renamed from ArticleBuilder to Builder. Summary's private constructor now takes Builder, so its builder class probably changes to match. NamedTextMessage's setters are renamed the same way.

Because the old setter names disappear, every caller has to be updated, and call sites across the project still need a look. A test should build a Document through the new setters and round-trip it through encoding to confirm each field decodes to the same tag. It should also confirm that passing items a list containing null still fails.